The care-choice screen no longer lines up with its view contract: the callback that reports a newly added category still uses its old name. The fragment should implement the contract's renamed callback, so the project builds and adding a category still shows the success toast and the new row.

Right now CareChoiceFragment overrides showAddCategorySuccess(String categoryId). That method shows the "add success" toast, turns the id into a number with Integer.valueOf, and reads newCategoryName to build the new row. The view interface's callbacks are being renamed to shorter, more generic names. KLineHorizontalFragment is getting the same treatment, for example onCandleDataError becoming onSocketError. Once the interface changes, the @Override on the old name stops compiling. I could keep the old method and add a forwarding one, but that leaves a dead name around. Renaming in place to showMessage is cleaner, and the body stays as it is.

The comment in the dialog handler says newCategoryName is stored before the request because the success callback reads it. It names the method, so it has to follow the rename or it becomes misleading. The parameter stays called categoryId, which reads a bit oddly next to a generic name, but I'll leave it. I still need to check that the presenter and any other implementers call the new name. A test should check that when the presenter fires this callback, the toast appears and a row is built from the stored name.